The dialog helpers in the plane ordering screens have names that don't say what they do. PickerDialogHelper.getDialog takes a CallBack with a pickedOut method, and ToastDialogHelper.getDialog only shows a toast message. The express-label holder and the other holders that use them should switch to the clearer picker and toast API, so the call sites read naturally. Picker and toast behaviour must stay exactly the same.

This holder does two things with the helpers. When at least one express type is left in expressTypes, it calls PickerDialogHelper.getDialog with a PickerDialogHelper.CallBack<String>, and pickedOut stores the chosen value through getData().setExpressType and then calls refreshView. In onFilter, when the receiver is null or has an empty address, it shows the ToastDialogHelper message "请选择配送地址！" and returns true. The dialog package now offers these under clearer names: PickerDialogs.createPickerDialog with an ItemSelectedListener and onItemSelected, and ToastUtils.makeToast. So I need to update the imports, the picker call, the anonymous listener's override, and the toast call.

I'll keep this as a straight rename. I won't wrap the old names or change the logic. The size()>=1 guard stays as it is, so the picker still opens only when an option is left. The rest of the picker call past the callback, including the .show(), stays unchanged. I'll keep the onFilter condition and the message text exactly as they are. The same rename also has to be made in the reimbursement, insurance, passenger type and sex holders, and probably in other callers too. A build will catch any place still using the old names. A test should check that choosing an express type sets it on the receiver and refreshes the view, and that an empty address still shows the toast and makes onFilter return true.